In the AirPlay streaming service, two spots use terse single- or two-letter local names. The image-download path for photo display has `c` for the HTTP connection and `bm` for the decoded bitmap. The playback-info parsing has `st` for the tokenizer. These names make the redirect handling and the duration/position parsing harder to read and review than they should be. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same requests, the same single manual redirect hop, the same JPEG re-encoding and the same parsing results.

The image path opens an HttpURLConnection held in `c` and turns on instance redirects. It reads the response code and treats HTTP_MOVED_TEMP, HTTP_SEE_OTHER and one more status as a redirect. On a redirect it reads the Location header and reconnects once on that URL through the same variable. It then decodes the stream into `bm` and compresses that to JPEG at quality 100 into `imageData`. Separately, the playback-info handler walks `body` with a StringTokenizer named `st`. When a key contains "duration" or "position", it parses the next token with parseTimeValueFromString.

Nothing here is broken. The problem is readability. `c` gets reassigned partway through, and a short name makes it easy to lose track of which connection is live when getInputStream is called. `st` hides the fact that each matching key consumes an extra token. I'll use `connection`, `bitmap` and `tokens`. I'm keeping the reassign-in-place structure rather than bringing in a second connection variable or a helper that opens a connection, even though the code repeats the same open, setInstanceFollowRedirects, setDoInput and connect sequence twice. Pulling that into a helper would be a real structural change. It would also tempt me to alter the one-hop redirect limit that the comment describes, and this task is a pure rename.

The edge cases stay as they are, and I won't touch them. A missing Location header still goes into new URL(location). A null bitmap from decodeStream still reaches compress. Both land in the existing catch block. In the tokenizer loop, a duration or position key at the end of the body still calls nextToken with no token left. I need every use of each old name inside its scope renamed, or the code won't compile. That means both the connect calls and the getInputStream call for the connection, and the three nextToken calls and the hasMoreTokens call for the tokenizer. I should also check that the new names don't shadow a field or another local in those methods. `connection` in particular probably deserves a quick search within the enclosing method.

No test should change behaviour. Existing tests for photo display and playback-info parsing, if there are any, should pass unchanged. A useful check is a parse test confirming that a body with duration and position keys still yields the same floats. Ideally there would also be an image-fetch test that follows a single cross-protocol redirect.